In the adapter's version check for the back and fore seats, the local variable holding the app's version text is named `seat`. That name suggests a seat object rather than a version number, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Both seat checks in the adapter already work the same way. If `getBackseat()` or `getForeseat()` is non-null and its status is 1 or 11, the code turns `info.getVersion_no()` into a string and compares the seat's `getVersionNo()` against it. The problem is only the name. The local is called `seat`, yet it holds version text. Right beside it sit `getBackseat()` and `getForeseat()`, so a reader could easily take `seat` for a seat object. Renaming it to `versionNo` matches `getVersionNo()`, the value it is compared with.

I could instead hoist a single shared string above both blocks, since they build identical text. I'll keep the two block-scoped locals so the change stays a pure rename and each block stays self-contained. The null-check comment already warns that `getVersionNo()` must be non-null, and that concern is untouched. Nothing outside these two blocks refers to the locals. Existing behaviour, the resulting `isSeatBackDoing` and `isSeatForeDoing` flags, should stay exactly as it is, so no new test is needed.